Some comments in the list fragment no longer match the code. One says items arrive through a `CategoryObserver`, but the code observes with a `ListObserver`. Others talk about `loadMoreSize`, but paging uses `MainActivity.pageSize`. A reader who follows the comments ends up looking for names that don't exist. The comments should name what the code actually uses.

When items aren't already available, `MyListFragment` observes `viewModel.getAudioDao()?.queryByCategory(category)` with a `ListObserver<AudioBean>(this)` tied to the fragment's lifecycle. The comment above that call says `CategoryObserver` instead. In the same way, `onLoadMoreRequested` pages through items by adding `MainActivity.pageSize` to `itemCount - 1`. Its doc comment and its worked example both call this amount `loadMoreSize`. The comments probably reflect an earlier naming that was never updated. Renaming the code to fit the comments would be wrong, because `ListObserver` and `pageSize` are the real, in-use names and are probably referenced elsewhere. So the text is what should change.

I'm only replacing the stale names. The worked example of 20 rows shown, 10 per page and 25 items, where `itemCount` is 21 and `pageEnd` is 30 and then cut to 25, still matches the arithmetic, so its numbers stay as they are. Behaviour doesn't change, and no test is needed. A build is enough to confirm that nothing outside the comments was touched. Other files are not changing, but their comments may mention the same old names, so I should search for them and fix those as well.